The message formatting in the messaging models depends on an unclear import from a Compose window package and calls a cryptically named helper to parse HTML. This is hard to read, couples the model to an unrelated UI package, and may break the build. Messages from authors whose type needs HTML should still parse it in compact mode, with trailing whitespace trimmed and player mentions plus the deleted-user label shown in bold.

Right now, when `authorType.shouldParseHtml` is true, the message text goes through `b.u(message, 63)`. The only import for it is `androidx.compose.ui.window.b`, and its name says nothing. The nearby comment says the intent is compact-mode HTML parsing (flags 63). The clean choice is the standard AndroidX `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, which states that intent outright. The `.trimEnd()` stays, and so does the plain-text path for author types that don't parse HTML. The mention replacement before the parse is unchanged, so `@id` tokens still become `@name`, or the deleted-user label when the name is empty.

The `spanOccurrences` calls on `SpannableBuilder` pass `parse = false` by name. I'll pass `false` by position instead, probably because the parameter name on the shared builder differs. I still need to check that signature so the boolean lands on the right parameter. Other code is moving from `Spanny` to `SpannableBuilder` along with this. A test should check three things: HTML entities and tags are parsed for HTML-enabled authors, trailing newlines are trimmed, and bold spans cover `@name` and the deleted-user label but never a bare `@`.